The base activity's accessor for the signed-in user now has a clearer name, and the old name is going away. This user screen fragment still reads the old name in every place it checks login state. Those places are the banner filtering for VIP users, the login text, the coin, VIP, follow, order, coupon, package, model, expert and bar entries, and the other gated click handlers. The fragment needs to use the new accessor so the project still builds. Every screen should keep working exactly as before: logged-out taps open one-key login, and VIP banner filtering is unchanged.

Right now this fragment asks its host activity for the logged-in user through `activity.user` in many places. Most are click handlers that share one shape. Each handler reads the user, opens `LoginActivity.openOnKeyLogin(activity)` and returns if it is null, and otherwise starts the target screen, such as `VipCenterActivity`, `CoinCenterActivity`, `MyOrderActivity` or `MyCouponActivity`. The `loginTv` handler only acts when the user is null. When someone is already logged in it does nothing, and its comment says so. The banner-loading code is different: it reads the user once and passes it to `activity.isVipUser(user)` to decide which banner entries to keep.

The need comes from the base activity. Its user accessor is being exposed as `currentUser`, and the other screens that use it are being moved over too. `WelcomeActivity` uses it in its `noLogin` lazy and its two banner filters, and `FragmentMainMy` uses it in its gated click handlers. Once the old name is gone, every `activity.user` reference here stops compiling. My guess is that the new name is meant to make clear that this is a read of the current login state, not a cached field. The comment on `noLogin` in `WelcomeActivity` warns about exactly that kind of confusion.

I could add a private extension property named `user` inside this fragment and leave the call sites alone. I could also ask for a deprecated alias on the base class. I'd rather not do either. An alias keeps two names for one concept alive, and the point is to have one name that every caller uses. The sibling fragment is being updated directly as well. A plain rename at each call site is mechanical and easy to review, and it leaves no shim to remove later.

The behavior has to stay the same, so the timing of each read matters. Every click handler reads the user when the tap happens, not when the view is set up. That must stay true, so that a user who logs in and comes back sees the gated entries open without the fragment being rebuilt. I won't hoist the lookup into a field or a lazy. The banner path reads the user once per load and passes it to `isVipUser`, which may receive null for a logged-out user. That call and the filtering after it stay as they are. The comment there notes that the inner `bannerList` shadows the outer one. It also notes that a banner is hidden from VIP users only when `vipShow` is exactly 0, and a missing value doesn't count. I'm not touching that logic, only the accessor name. The `isRapidClick` guards in front of some handlers also stay where they are.

Beyond this file, I still need to search the whole project for other readers of the old accessor, including Java callers that might go through a `getUser()` getter. I also need to confirm that the base class really exposes the new name and that nothing else depends on the old one. It is probably a nullable property with the same type, since every call site compares it to null, but I'll check that before relying on it.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, I'd confirm a few things by hand or with instrumented tests. With no user logged in, every gated entry should open one-key login and not start its target screen. With a user logged in, the target screens should open and `loginTv` should do nothing. Banner filtering should give the same entries for VIP and non-VIP users as it did before.